The user mapping code still types the in-use room background as RoomBackground2, even though the privilege model's getRoomBg() should now be treated as the plain privilege room background type. The wanted outcome is that the mapping compiles against that type and still feeds BagResourceMapper.

Right now UserMappingKt imports privilege.RoomBackground2 and stores usingPrivilege.getRoomBg() in a variable of that type. It then passes the value to BagResourceMapper.toRoomBackground only when it is non-null, and otherwise leaves the room background null. The mapper's own RoomBackground2 import is being dropped, so toRoomBackground probably now takes the privilege room background type. I want the caller to match. The local model class is also called RoomBackground, so I cannot import the privilege one by its simple name. I will write privilege.RoomBackground fully qualified at the declaration and drop the now-unused RoomBackground2 import. Renaming or aliasing the local type would touch more code than is needed.

The null handling stays the same: a user with no room background in use still maps to null. Other users of RoomBackground2 in the project still need a look. A test should check that a non-null roomBg becomes a RoomBackground through the mapper and that a null one gives null.